In the department reporting list, rows with no checks sometimes show no "未报备" (not reported) label at all. Tapping a row whose record has no add time crashes the app when it opens the detail screen. Both should work: the label should always appear, and tapping should never crash.

The adapter reuses convertViews through a viewHolder. When getJcSum() is 0, the code sets the background, text and colour of zybb_item_btn_baobei, but it never sets the view's visibility. The other branch probably hides this button in some cases. If a recycled view had the button hidden, it stays hidden, so the "未报备" label is lost for that row. The fix is to set it to View.VISIBLE explicitly in the zero branch. That keeps each branch in charge of its own visibility. It also avoids moving a reset to the top of getView, which could interact with the other branch's logic, and I still need to check that logic.

In the click listener, SimpleDateFormat.format is called on bean.getAddTime(), and that throws when the value is null. I guard it and pass an empty string for dateQuery instead. The receiving activity probably needs to be checked to confirm it handles an empty dateQuery. A test should scroll the list so a hidden-button view gets reused for a zero-count row, and should click a bean that has a null add time.